On the history tab, double-clicking a player inventory slot to gather matching items skips the handling that history clicks get. Matching history stacks should be collected onto the cursor and dropped from the history list, and marked items should stay protected.

In `TrashMenu.clicked`, the history-tab branch applies only when `slotId` is at least 0 and below `TOP_SIZE`. That branch checks `TrashData.getMarkedIds` and resyncs the client. A `PICKUP_ALL` gathers from every slot holding the carried item, top rows included, but when it starts on a bottom slot it never enters this branch. History stacks can then be gathered without going through the history-tab handling. The simplest fix is to widen the condition so a `PICKUP_ALL` on any non-negative slot also enters the branch. Narrower special cases would miss the fact that a double-click always reaches the top rows.

The marked check inside the branch still reads the item in the clicked slot, not the carried one. I need to look at how the rest of the branch treats the stacks it gathers. The test should take one dirt from history and double-click player slot 27 with a second dirt entry in history. It should expect 5 dirt on the server cursor and history left as stone and diamond, with marked diamond untouched.